Navigation, DnD and the storage repositories are still wired by hand, so every new consumer, such as the upcoming push-notification setup, needs more manual plumbing. They should come from the dependency graph as single shared instances, and network switching must keep its current behaviour.

Right now NavigationService is a plain class that takes EmitterSocket, ReactInstanceManager, SharedStorageUtils and more through its constructor, so whoever creates it has to gather all of them. The same holds for DndService and the repositories it relies on. Marking the constructor @Inject and the class @Singleton lets Dagger build one shared instance from types that are already bound. The hand-written provider methods that create these classes probably need removing so there are no duplicate bindings; I'll check that. A push registrar that opens notifications through NavigationService can then take a Provider<NavigationService> and resolve it lazily, probably to avoid building navigation before UAirship takes off.

While editing this class I'm also updating the call to SelectNetworkActivity.getStartIntent to its new argument names, enableAutoRedirect = false and clearTask = clearNetwork. The values stay the same, and the activity's factory must declare matching names. A test should confirm the graph resolves a single NavigationService and that switching networks still passes clearNetwork through as clearTask.